The reflector detector's command-line entry point ignores its arguments. It always reads a hardcoded point cloud, line file and result folder from one developer's D: drive, and it forces fixed left/right offset bounds and a fixed test coordinate. On any other machine it cannot run. The entry point should take the source cloud, the lines and the target folder from the command line, and it should also accept optional offset bounds there.

Today the script branch of ReflectorDetector sets DEBUG, assigns pointCloudPath to a fixed Windows path, and puts fixed values into detectionParameters. These cover LINES_PATH, TARGET_DIR_PATH, the four offset bounds at 0.13/0.40, and a TEST_COORDINATE with CRS "26995". The arguments object is already in scope but goes unused, so the run only works against one sample project. After the detection it checks whether responseParameters is non-empty and then calls toString on the TEST_MESSAGE entry. If the response holds other keys but not that one, this throws a NullPointerException.

I'll read "source", "lines" and "target" from arguments, as the light-cone detector now does with its own names. For LEFT_MIN, LEFT_MAX, RIGHT_MIN and RIGHT_MAX I loop over the keys and put a value only when the argument is present. That way Params can fall back to its own defaults instead of my repeating 0.13/0.40 here. One open point: these come in as strings rather than doubles, so I need to check that Params parses string values. I'm dropping the hardcoded test coordinate and its CRS entirely, so it no longer leaks into every run. The message print will key on containsKey(TEST_MESSAGE). Missing source, lines or target arrive as null, and detectObjects has to handle that. The unit test covers the case where no lines means nothing is detected and the response says so.